The product page now uses a layout-based fragment whose basket bar is a plain view. The scroll observer that decides whether that bar shows near the top of the list still toggles it through a state field, and it calls the version-2.1 check as a function. It needs to drive the bar's on-screen visibility directly, with the same show and hide rules as before.

Today the observer in `observeProductToBasket` decides visibility from three inputs. If `viewModel.omniBanner.value` is non-null, the bar shows. Otherwise, when the scroll index is below 3 and `isProductPage21Enabled()` is false, it hides. In every other case it shows. It expresses this by binding `state.copy(isBottomShowed = ...)`. In the new fragment, `productToBasket` is a `ProductToBasketView`, so the natural lever is the view's own `isVisible`. I probably need to stop relying on `isBottomShowed` on the state, but I still have to confirm that against the state class. The version-2.1 check also has to be read as the property `isProductPage21Enabled`, which probably matches how the view model now exposes it. I need to confirm that too.

I keep the branch structure and the call to `bindState(state)` unchanged. I set visibility inside `state.also { ... }`, which means the view flips before the state is bound. That needs the `androidx.core.view.isVisible` import. A null `productToBasket` is simply skipped. `observeRequestStateFlow` sets the same view to GONE on error states, so I still need to check how that interacts with this observer. Tests should pin down the following: with the flag off, index 2 and NO_POSITION (-1) hide the bar and index 3 shows it; with the flag on, the bar shows; a non-null omni banner shows the bar regardless of index.